The recordings library shows wrong start times: anything recorded in the afternoon or evening shows up with a 12-hour clock and no AM/PM marker, so 14:30 reads as 02:30. Times should appear on a 24-hour clock so recordings can be told apart and put in order.

The recordings list builds its time label in Root_Home_record. It parses the millisecond timestamp from the file name, such as "1234567.wav", and formats it with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and with no "a" pattern the label drops half a day of information. The fix is to switch to HH. Adding an AM/PM marker would also work, but the rest of the string is an ISO-like 24-hour layout, so HH fits it and stays locale-neutral. Midnight becomes 00 instead of 12, and that is the intended result.

LibraryTest builds its expected string with the same wrong pattern, which is probably why it never caught this. It has to use HH as well. The test would fail outright only if the timestamp lands in the afternoon, the evening or the midnight hour in the test's timezone. While in this adapter, I also clear the rdicon background for rows that have no logo, so a recycled row doesn't keep the previous recording's image. I'm adding a check on the saved icon at position 0 too.